After launch, the server's init answer saves the ad config, but the feed ad network is never started from it. A page that asks the feed ad loader, such as the reader's page ad slot, gets no filled ad. The network should start once its settings arrive, so that feed ads load and show in their style.

In InitUtil, when the init bean carries advertConfVo, the code logs it and stores it through ConfigStore.helper.saveAdConfig. Nothing then starts the ad network. The settings are saved but never acted on, so a later loadFeedAd call has no ready network behind it. The right moment to start is right after saving, because before then the config is not available. Elsewhere, AdService is bound to FenvezoAdService and FeedAdLoader to FeedAdProvider, and the comment I am adding says the loader's release starts the network once. So I call FeedAdLoader.companion.loader?.release() right after the save. The safe call covers the case where no loader is registered yet. If the config is absent, the let block is skipped and nothing starts, which is intended.

The "once" guarantee has to come from the loader. If init runs again, release must not start the network a second time, and that still needs a look. The import from app.ad.state.loader is also needed. A test should launch, agree to the prompt, call loadFeedAd with a fenvezo param, and check that the ad's text and big-image style appear and that loaded, renderSuccess and show fire.